Several local variables and fields in the app's activities have misleading or misspelled names. Examples are a TextView called userId that actually shows a nickname, a label string called text2, and a field spelled mItemNoiceUtil. These names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

In CommentActivity the header view, inflated from item_comment_replay, looks up R.id.ss_user into a TextView named userId. The code then fills that view with mComment.getFrom_user_nickname(). Nothing about it is an ID, so a reader could easily assume the wrong value is shown there. I am renaming it to tvNickname so it matches the other views around it: tvContent, tvTime and tvLikeCount. The view ID and the data it shows stay the same.

The same cleanup covers other files too. FeedbackActivity's text2 becomes submittedText, SettingActivity's mItemNoiceUtil becomes mItemNoticeUtil, and its ismIsUaCheck local becomes uaCheck. The R.id and the AppSetting method ismIsUaCheck keep their names, so layouts and callers are untouched. Each rename is local, and every use has to be updated together or the build breaks. Compiling is the real check here. A test would only confirm that the header still shows the nickname and the feedback button still blocks a second submission.